The view models still point at an event bus class under `remote` or `room` and at a lifecycle holder with the unclear name `F_2`. The project has moved to the standard `MutableLiveData` and to `app.room.events.SocketManager`, so they should use those types and compile against them.

`UserOptionsViewModel` currently imports `remote.RoomEventBus`, `fragments.UserOptionsFragment` and `androidx.lifecycle.F_2`. It types its `eventBus` field as the bus and its `liveData` field as `F_2`. Those names no longer match where the types live. The same pattern runs through the other view models: the bus comes from either `remote.` or `room.`, and the live data calls go through opaque methods such as `l` and `d`. The fix is to retype the fields to `SocketManager` and `MutableLiveData` and to point the fragment import at `app.ui.UserOptionsFragment`.

I keep the field names so that callers that assign or read `eventBus` and `liveData` still work. I also leave `liveData` as a raw type for now, since tightening the generics could break the code that sets values on it. It still needs a look whether this class calls `l` or `d` anywhere in its methods. If it does, those calls become `setValue` and `getValue`, as they do in the other view models. Any code that injects these fields has to pass `SocketManager` instances. The test is simple: the project compiles, and setting and reading `liveData` still delivers values as it did before.